The speed alert leaf page is covered only for a car holding a single speed fence. When the car also holds a second fence and the backend lists that one first, the page may pick the wrong fence and change the threshold of someone else's fence instead of its own. The end-to-end test needs to cover this. With two fences stored for the car, reopening the page and activating a new limit should update and activate the page's own fence, meaning the one with the lowest id, with the chosen threshold.

The current test toggles the alert off through the slider button. It then waits for `fence()` to report `isActive` false and for the page to show the off state. The backend stub for `SECOND_VIN` only ever holds one fence, so it never checks how the page chooses among several. The rule is that the page owns the fence with the lowest id. Backends may return fences in any order, so a page that just takes the first entry would write to the wrong fence.

I'll extend the same test and not write a new one, because the disabled fence left from the first half is a realistic starting state. I take the current fence as `own` and copy it with `speedfenceid` 99, since `JSONObject(own.toString())` builds a separate object and leaves `own` unchanged. I store the copy first, followed by `own`, through `backend.vehiclePages.setPage(SECOND_VIN, "speedFences", ...)`. Then I dismiss the page and reopen it through the deep link. The page probably loads fences asynchronously through `Ntg7SpeedAlertStorage`. Before clicking, I wait until the primary button is enabled and the storage reports two fences for the VIN; otherwise the click could run against stale one-fence data. That needs imports for the storage class and `JSONObject`.

After clicking, I wait for the picker, set its value to 10, and press the activate string. The assertion waits until `fence()` is active, has the same `speedfenceid` as `own`, and has threshold 130, which pins both the selection and the write. I'm assuming picker value 10 maps to 130 and that `fence()` resolves to the lowest-id fence. Both assumptions need a check against the helper and picker mapping. If the page picked fence 99, the id comparison would fail.